Our tween calls pass bare numbers like 1, 3, 4 and 6 as the tween type. Nobody reading MessageAnimation or the transition and cinematic classes can tell which property a tween drives without looking up the accessor's mapping. If that mapping is ever renumbered, the code silently animates the wrong property. We want every call to say plainly which property it animates, with no change in behaviour.

In MessageAnimation.start, the timeline slides back1 and back2 in parallel, then target, pauses for messageDisplayTime, and then reverses. Every Tween.to call passes the literal 1 as the tween type, which the accessor probably treats as the horizontal position. The same habit shows up elsewhere. SlideTransition and EnteringCinematic also use 1. GameBoardFocusAnimation uses 3 for a two-value position and 4 for scale, and the fade code uses 6 for alpha. The numbers work, but they hide meaning and rely on agreement with the accessor that nothing checks.

I'll replace each literal with its named constant: X here, and XY, SCALE and ALPHA in the other classes. That means the constants have to exist, probably on the accessor, and be visible in each file. I still need to check that X really equals 1 and the others match 3, 4 and 6, so nothing changes at runtime. A plain comment next to each number would not be enough, because the numbers could still drift from the accessor. Durations, easing and the pause-instead-of-yoyo structure stay as they are. A test should check that each constant's value matches what the accessor switches on, so the timelines keep moving the same properties.